The PIN screen and its sibling screens call their intent builders and action-bar setup through short names like H, A().s, A().t, A().v, b, c and the type d.a.a.a.c_2. Nobody can tell what these do, and they tie the screens to an unclear dependency. I want these calls written with readable names from our own intent-builder type and the standard AppCompat action-bar API. Behaviour must stay the same: the same flags, toolbar setup and empty title. The About menu item should open the how-it-works screen.

Today UserPinActivity stores the result of MainActivity_.intent(...) in a variable of type d.a.a.a.c_2. After the user confirms removing the account, it calls b(...) with NEW_TASK, CLEAR_TOP and CLEAR_TASK, casts to MainActivity_.IntentBuilder_ and calls c() to launch. In setupView it calls H(toolbar), then A().s(false), A().t(true) and A().v(""). openAbout starts AboutActivity_ and calls c(). From context these calls are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and a set-flags and a start call on the builder. I'll use those readable names and keep the same arguments.

I'll type the builder variable as ComponentBuilder<?> from app.intent, call setFlags with the same three flags, and finish with build(). I'm keeping the cast to MainActivity_.IntentBuilder_, which extends ScreenBuilder. I still need to check that ScreenBuilder is a ComponentBuilder and that setFlags replaces the flags the way b did. The About action moves to HowItWorksActivity_, which has its own builder and pager setup. AboutActivity_ is probably going away, so nothing should point to it afterwards.

MainActivity's addAccount and setupMain, EnterKeyActivity.setupViews and openAbout, and HowItWorksActivity.setupPager all use the same pattern, so I'll change them together. That includes prepare(requestCode) in place of d(...). A test should check three things. Removing an account lands on MainActivity in a cleared task, and Back does not return to the removed account. About opens the how-it-works screen. The toolbar shows an empty title with home-as-up off.